The best picks tab of the shark portfolio screen still expects its own result types from the view model: a success, failure or empty-state wrapper, and a separate refresh state. The portfolio data now arrives as a general data response holding the whole portfolio model, which is how the recent deals tab reads it. The best picks tab should read that same response and keep behaving as it does now. Page 1 replaces the list, later pages append, and an empty first page shows the empty state. Errors and lost connectivity should still offer a retry.

Right now `summaryObserver` is an `Observer<portfolioModelData>` and switches on `BestPicksSuccess`, `BestPicksFailure` and `BestPicksEmptyState`. On success it reads `resource.data.items` and `resource.data.paginationSummary`, with `totalItems` as the record count. It submits page 1 as a fresh list, and for later pages it submits `adapter.items` plus the new items. Then it updates `pageSummary`, the paginator and impression tracking. `stateObserver` is typed on `SharkRefreshState` but only rebinds `bindingListener`. The adapter is built as `InvestorAdapter(::onLoadMore, this)`. All of this is tied to wrapper types that the shared portfolio flow no longer produces. The recent deals side already casts a `DataResponse` to `SPDataModel` and reads its section from `dataInfo`, so best picks has to follow.

I'll change the observer to take a `DataResponse<*>?`. I'll pull `bestPicksDataInfo` out of `SPDataModel.dataInfo` when the response is a `DataResponse.Success`. The page of items is `bestPicksListInfo` and the paging data is `pageSummaryInfo`, which uses `totalRecords`. I could keep a `when` on subtypes and nest an emptiness check inside the success case. I'd rather use a condition-based `when` so the three old cases map one to one. A success with a non-empty list takes the old success path. An `Error` or `NoInternet` takes the old failure path and rebinds `bindingListener`. Any other success is the old empty state. Any other kind of response matches no branch, which leaves the screen alone. The cast of `data` to `SPDataModel?` assumes the view model only ever emits that model on this live data. I should check that assumption in the view model.

For appending I'll use `adapter.differ.currentList`, which is exactly what the differ last rendered. The old `adapter.items` property may not exist on the reworked adapter. The paging rule has to stay the same: `setHasMorePages` is still `pageNo < totalRecords / pageSize`, with a page size of 10 by default. That is integer division, so 30 records at page size 10 stops after page 3. A record count that is not a multiple of the page size still drops the last partial page. That is existing behaviour, and I'm keeping it. The empty branch acts only when the previous `pageSummary` had `pageNo == 1`. While `pageSummary` is null, an empty response still changes nothing, and I'm keeping that too. Impression tracking gets `data?.bestPicksListInfo` in place of the old items.

Some things around it have to change as well. The adapter is now built with `SectionType.BestPicks` and the fragment as listener, so the fragment implements `ActionListener` and needs an `onItemClick(position, item)`. For now that can be empty, like `onItemUpdated`. The old `::onLoadMore` callback is no longer handed to the adapter. I need to confirm that paging still reaches `onLoadMore` through the paginator. `stateObserver` becomes an `Observer<Any?>` because the old refresh-state type goes away. Its body already ignores the value. The imports for the old wrappers and `portfolioModelData` go, and `DataResponse`, `SPDataModel`, `ActionListener` and `SectionType` come in.

Where the view model calls `observe`, the live data types must match these observers. I'll check that both the summary and the refresh-state sources now emit the types these observers expect.

A test should cover the following. Feed a success whose first page has items and check the list is replaced. Feed page 2 and check it is appended after what the differ already holds. Feed 30 total records at page size 10 and check `hasMorePages` is false from page 3 on. Feed an empty success after page 1 and check the empty state shows, while before any page it does nothing. Feed both error and no-internet responses and check each binds the retry listener.